View lookups across the app go through `resources.ViewIds`, an indirection over the real view IDs. Some of its names don't match the IDs in the layouts. We want the views, starting with the completion/state view, to reference the app's generated resource IDs directly, so the names line up with the layouts.

In `CompletionView.bindViews()` the six child views are looked up through `ViewIds`: the layout, image, title, body, link and button. I want to replace the `resources.ViewIds` import with `com.zallatia.dentapp.R` and use `R.id.*` at each call site. Elsewhere the alias names differ from the XML IDs, for example `rulerViewStepTextView` versus `ruler_view_step_text_view`. In this file the names are already snake_case (`state_view_layout` through `state_view_button`), so I expect them to carry over unchanged. I still need to confirm that each one exists in the layout, because a missing ID fails at compile time, not at runtime.

I'm not doing a per-file alias like `R.id as ViewIds`. One file already does that, and I'm removing it too, because it keeps the misleading name. The other files using `ViewIds` have to change in the same sweep, or `resources.ViewIds` can't be retired. Each of those needs the exact layout ID, since several differ in case or style (`webViewOfflineView`, `web_view_title`). Other `resources.*` aliases, such as `LayoutIds`, stay as they are.

A test should inflate the completion layout and check that every bound field is non-null.